In ExplosionManager, the IEntity passed to the constructor and to create() is named "app". It is really the scene or parent entity that particles attach to, so the name misleads readers. The parameter should be named for what it is, in line with the other managers, and behaviour must not change.

ExplosionManager takes an IEntity called app in both the constructor and the static create(). It stores it in parent and hands it to ExplosionPool as the entity the particle sprites live under. The name suggests an application object, but the value is the scene. In EnemyManager I am renaming the same argument to scene, and in the arrow classes to parent. So I use scene here too, which matches EnemyManager, the closest sibling with a create() factory. The field stays parent, since that describes how the pool uses it.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need to change, and the speed calculations, the counters and the pre-creation loop in create() stay as they are. Keeping the field name avoids touching every method that reads parent. No new test is needed beyond checking that it compiles and that explosions still attach to the scene.